The battery receiver in the flashlight screen reads its charge level and scale from the battery-changed broadcast using hand-typed string keys. A typo in those keys would fail silently and yield 0. We want the lookups to use the platform's named keys so the intent is clear and the compiler checks them.

Right now the receiver in FlashlightActivity handles ACTION_BATTERY_CHANGED by calling getIntExtra with the literals "level" and "scale", both defaulting to 0. It then computes a percentage only when level is at least 0 and scale is above 0. The literals happen to match what the platform sends, but nothing ties them to it. A misspelled scale key would return the default, the scale check would then skip the update, and nothing would report the mistake. BatteryManager already exposes EXTRA_LEVEL and EXTRA_SCALE, so I will import it and use those constants. I am not rewriting the receiver. The defaults, the guard and the percentage math stay as they are.

The same cleanup fits elsewhere. TwoMainFragment passes "android.permission.CAMERA" as a raw string, and Manifest.permission.CAMERA should replace it. Behaviour should not change, so a test only needs to confirm that a broadcast carrying a level and scale still yields the same percentage.